The main menu setup in MainMenuScreen reads the layout values "itemX" and "itemHeight" from the mainMenuItem XML into locals named spaceV and spaceH. It also calls each created menu entry "base". These names don't match what the values are, which makes the layout code hard to follow and easy to get wrong. Rename them so they say what they hold, with no change in behaviour.

When MainMenuScreen builds its menu, it pulls several integers from the mainMenuItem XML root. The one read with the key "itemX" is stored in spaceV, and the one read with "itemHeight" is stored in spaceH. Both then go straight into the DrainBar constructor together with width and height. The names hint at vertical and horizontal spacing, which the keys don't support, and I shouldn't guess a meaning beyond the keys themselves. So I'll name the locals itemX and itemHeight after their XML keys. That is the only claim the code actually backs. Inside the loop, each new MenuItem is held in a local called base and used to add it to menuLayout and to attach a MenuItemListener. Calling it item reads better.

This is purely a rename. The same values reach DrainBar in the same order, and the same object is added and given the same listener, so behaviour can't change. I'm not renaming DrainBar, ShopScrollPane or the short accessor calls like g and b. Their purpose is unclear, and renaming them would spread into other classes. A test only needs to confirm the menu still builds and lays out the same way.